The base type for ad loading chains is named AdLoaderGroup, but it behaves as a linked node in a priority chain, with next-group links, a parent runner, a head loader and chain size and readiness checks. That name misleads readers. Rename the type so it reflects its role as a chain node, and update every user so the project still compiles with no change in behaviour.

In this helper, loadAllAds takes from its caller a ResultCallback typed on AdLoaderGroup. Internally it builds a bidding combinator and a priority-ordered loaderChain, with each nextGroup being either an AutoBidChannel or another implementation depending on the enable and debuggable flags. Elsewhere the same type is walked through getNextGroup, getChainSize, isChainReady, parentRunner and headLoader, so it really is a node in a chain rather than a group. I'm doing a pure rename to AdChainNode. Adding an alias or a wrapper would only leave two names for one concept. Because the callback's generic type is part of the public signature, every caller must move along with it: AdLoadController's handleLoadGroup path, runWithTask, getLoaderGroup and registerLoaderGroup.

Subclasses such as AdLoadTask and AbstractAdLoaderChain must now extend the new name, and AdPreloadManager3's requestAd and loadAdForRequest need the new parameter type. The other implementers, like AutoBidChannel and AdLoaderManager2, probably need the same edit, so I'll grep for any leftover references. The pass is done when the build compiles. Existing loading tests should still pass unchanged and show the chain order and callbacks are the same as before.